The analytics class is hard to read and maintain because its methods use meaningless names. `logVideoPlayed` and `logEvent` take parameters called `paramString1`, `paramString2`, `paramInt1`, `paramInt2`, `paramBoolean` and `paramHashMap`. Their locals are named `localHashMap`, `localJSONObject` and so on. Callers and reviewers cannot tell which string is the content id and which is the screen, or which int is the played duration and which is the total. I'd like these named for what they mean, with no change to what gets logged or when batches are sent.

Right now `logVideoPlayed` takes two strings, two ints and a boolean. It logs a "video_play" event only when the first int is positive. The extras hold the played duration, the ratio of the first int to the second as a double, the sound flag and the screen. The second string is the screen and the first string is passed to `logEvent` as the content id. `logEvent` drops an empty action type and adds the content id only when it is non-null. It then copies every extras key into the JSON object, so extras can overwrite the action type or content id. It appends the event to `events`, and once the length reaches `bulkSize` it calls `sendPendingEvents`. That method, probably the one in the first hunk, creates an `AnalyticsRequest` from the batch, replaces `events` with a fresh array and sends the request. None of this is wrong. The problem is only that the names hide the meaning, which is how a caller could easily swap the content id and the screen.

I'll rename by role. The parameters become `contentId`, `screen`, `playedDuration`, `totalDuration` and `sound` in `logVideoPlayed`, and `actionType`, `contentId` and `extras` in `logEvent`. The locals become `extras`, `event`, `key`, `request` and `e`. The doc comments already describe behaviour in these terms, so the code will match them. In the extras loop I'll drop the `(String)` cast. `extras` is a `HashMap<String, String>`, so `get` already returns a String. `put` keeps receiving a String value, and it should resolve to the same overload.

I'm not fixing any behaviour in this pass, on purpose. The `(double)` cast stays, so the percentage stays a floating ratio. The `> 0` guard, the `TextUtils.isEmpty` check, the null check on the content id, the ordering that lets extras overwrite, and the `>=` comparison against `bulkSize` all stay exactly as they are. Java callers bind to parameters by position, so renaming them doesn't touch any call site, and nothing else in the project needs editing.

Because this is meant to change nothing, tests should pin the current behaviour so any slip shows up:
- 15 played of 60 gives a "played_percentage" of "0.25".
- A played duration of 0 logs nothing.
- A null content id leaves `contentIdentKey` out.
- An empty action type is ignored.
- An extras entry keyed like `actionTypeKey` replaces the action type.
- Reaching `bulkSize` sends one request and leaves `events` empty for the next batch.